The shipping settings panel misbehaves after the shop configuration reloads. A reload can happen while this screen is still open, for example when other screens react to a save. When the delivery switch is off, the reload still makes the settings panel visible. Each reload also stacks another copy of the input handling on the range, shipping fee and minimum order fields, so one edit runs that logic several times. After any number of reloads, the panel should appear only while the switch is on, and editing a field should react exactly once.

Right now `showShippingConfig` is called on the first load, on every `HTTP_SHOPCONFIG` response and when the switch is turned on. It sets `shippingConfig` to visible every time without looking at the switch state. It also fills the fields and calls `addTextChangedListener` with a new anonymous `TextWatcher` on `tvRange`, `tvShippingPay` and `tvMinShipping`. Nothing removes the earlier watchers. After a few reloads each field carries several watchers, and one keystroke runs the same handler once per reload. I can't see the watcher bodies in this part, but they probably validate input or write back into `takeoutConfig`, so running them repeatedly is at best wasteful and at worst inconsistent.

There are two causes, and I'll fix each where it occurs. For visibility, the `HTTP_SHOPCONFIG` branch should still store the parsed `takeoutConfig` but call `showShippingConfig` only when `shippingStatusCheckBox.isChecked()`. When the user later switches on, the existing switch-on path calls `showShippingConfig` with the stored data. I could add a guard inside `showShippingConfig` instead, but the switch-on caller must always show the panel, so the check belongs at the reload call site. For the watchers, I'll keep one field per EditText (`rangeWatcher`, `shippingPayWatcher`, `minShippingWatcher`). Before adding the new watcher I remove the previous one. Another option is to register the watchers once in view setup, but they are built inline next to the `setText` calls, and keeping them there is the smaller change.

On the first call the stored fields are null. `removeTextChangedListener(null)` should do nothing on a TextView, but I want to confirm that `CommonEditText` doesn't override it in a way that rejects null. The `setText` calls still run before the old watcher is removed, so the old watcher still fires on that programmatic text change. I'm not changing that ordering here. The javadoc on `showShippingConfig` needs to say that a reload shows the panel only while the switch is on.

A test should reload the configuration several times and then edit each of the three fields. Each watcher's effect should happen once per edit. A second test should turn the switch off, trigger a reload, and check that `shippingConfig` stays hidden. Turning the switch on afterwards should show the panel filled with the reloaded values.